The help/support screen declares its fragment manager through an unclear type name, `d0`, instead of the standard AndroidX `FragmentManager`. The screen should refer to the real type so it is readable. It must also keep working with the pager adapters, which are moving to that type too.

In `HelpSupportFragment.M0`, the result of `M()` is stored as a `d0` local and handed to `GalleryPagerAdapter`, which drives `helpSupportViewpager`. The `d0` name says nothing about what the object is. Other adapters in the project, such as `TabPagerAdapter`, are moving their constructors to take `androidx.fragment.app.FragmentManager`. So this call site should declare the same type. Otherwise it reads inconsistently and may fail to compile once `GalleryPagerAdapter` changes as well.

I'm only changing the import and the local's declared type. The call to `M()`, the adapter construction and the pager setup stay as they are. I still need to check that `M()` on `m_2` returns something assignable to `FragmentManager`, and that `GalleryPagerAdapter`'s constructor accepts it. If `d0` is used nowhere else in this file, dropping its import is fine. A test only needs to confirm that the screen still inflates and the viewpager gets its adapter.